The keyboard-height drag test in ScaffoldActionsTest can fail depending on test order. It assumes no height ratio is stored yet, but preferences persist for the whole process, so another test may have saved one first. The test should pass in any order.

keyboardHeightDragIsShownAtOnceAndStoredWhenItEnds starts a drag with MainStateUpdateAction at 0.5f without finishing it. It waits for the view model to show 0.5f, then asserts that heightRatioFlow is still null. That null check is wrong once another test of this class has stored a height, because the preference provider from c is one per process and is not reset between tests. The point of the check is that an unfinished drag writes nothing. It does not matter that the store is empty.

So I read heightRatioFlow.first() before the drag and assert that the value is unchanged after the unfinished drag. That keeps the intent and does not depend on order. The other option, clearing preferences in setup, needs a reset the provider may not offer. The tail of the test stays as it is: the finished 0.6f drag is stored and shown. The assertNull import becomes unused and goes. PrivacyDialogTest's disagree test has the same order problem and gets the same before/after check on privacyFlow.